The shared static AppConstants.lastIndex is used by the three order tabs (all, unpaid, paid). Each tab writes its own number to it when it becomes visible and starts loading: 0, 1 or 2. After a load finishes, the tabs compare it with 1 to decide whether to move the indicator to tab 1. The name "lastIndex" says nothing about this, so readers cannot tell what it tracks or who owns it. Please give it a name that says it records which order tab is loading. All readers, writers and comments should use the new name, and behaviour must not change.

Right now each order fragment's visibility callback writes a fixed value into AppConstants.lastIndex just before calling presenter.loadZikaoOrder. OrderListFragment writes 0, UnpaidOrderListFragment writes 1 and PaidOrderListFragment writes 2. The unpaid fragment reads the field in three places: in its handler on success, in its handler on a failed ResultCode, and in showZikaoOrder. Whenever it equals 1, it calls MyZikaoIndicatorFragmentActivity.getIndicator().setCurrentTab(1). The paid fragment makes the same check in its handler and in showZikaoOrder. The logic is fine; the name hides it. "lastIndex" reads like a list position or a page cursor. In fact it marks which order tab most recently started a load.

I am keeping this a pure rename to loadingOrderTab. I am not reworking the mechanism into something like an enum or per-fragment state. The fragments depend on the int values 0, 1 and 2 and on the comparison with 1. Changing the type or where the value lives would touch behaviour I do not want to alter here. I also leave alone the odd detail that the unpaid handler switches tabs even on a failed ResultCode, while showZikaoOrder switches only on success. I will only carry over the comments that describe it.

Besides the declaration in AppConstants (initial value 0), every assignment and comparison in all three fragments has to change, along with the class Javadoc and inline comments that mention the old name. Since the field is public static, I still need to search the project for any other users of lastIndex, such as the indicator activity, so nothing is left pointing at a missing symbol. A test, if one is added, should check that each tab's load writes its expected value. It should also check that the indicator moves to tab 1 exactly when the unpaid tab was the last one to load.